When forwarding a group post to friends, the chosen friends should stay chosen even after the search box changes and they drop out of the visible list. A friend picked and then filtered away must still receive the post when Send is tapped, or forwards silently miss people.

The forward flow starts from iv_share on the group home, goes to "转发好友", and shows friends narrowed by et_search, each row carrying a cb_choose checkbox, with btn_send at the bottom. The risk is that the selection is probably read from the rows currently shown, or rebuilt when the filter changes. If so, typing a new search term would drop anyone already ticked whose name no longer matches. The selection should belong to the friend's account id, not to a visible row, so that filtering only changes what is displayed. This is the only file changing, so my task here is to write a test that pins the behaviour down; whether the forward screen already keeps its selection this way still needs a look.

The test follows two friends, 转发甲 and 转发乙, and opens the forward list. It searches "甲" and ticks 甲, then searches "乙" and sends without ticking anything else. The post's first forward entry must have accountIds equal to exactly the first friend. That checks that the hidden choice survives the filter, and also that 乙, who is visible at send time but never ticked, is not added.